The offline-map city list sorts cities by download state: unzipping (1) first, then downloading (0), waiting (2) and paused (3), with downloaded (4) and update (-10) last. Cities in any other state, such as a stopped or failed download, are not ordered properly. The comparator gives contradictory answers for them, so sorting can misorder the list or even throw. Every other state should sort last, alongside 4 and -10, and be treated as equal to them.

Today `CityComparator.compare` lists the "last" states by hand, as 4 and -10. Any other value, such as 5 (which the adapters treat as paused) or -9, matches none of the `state = -1` branches. It also fails the final "both last" branch, so it falls into the `else` and gets `state = 1`. That happens whichever side it is on. For city1 in state 1 and city2 in state 5, compare returns 1, and swapping the arguments also returns 1. Two different unlisted states also compare as 1 both ways. That breaks the antisymmetry the Comparator contract requires. The list order then becomes arbitrary, and a merge-based sort may throw "Comparison method violates its general contract".

The fix is to stop listing last-place states and define them by exclusion. Anything below 0 or above 3 belongs to the tail group. I could add 5 and -9 to each of the hand-written checks, but that repeats the same mistake the next time a new state shows up. A range check covers 4, -10, paused-5, -9 and anything later. Within that tail group, cities of different states compare as 0, just as 4 and -10 did before. I also update the Javadoc and the Chinese inline comment to match.

The adapters are being changed to label -10 as an update, unknown states as not downloaded, and state 5 as paused, so the lists stay consistent. A test should check that the sign of compare(a,b) is the negation of compare(b,a) for pairs drawn from 0–5, -9 and -10. It should also check that sorting a mixed list gives 1, 0, 2, 3 and then the rest, without an exception.